In the chat list screen, a failed text reply stays in the conversation as if it had been sent, and the user is not told. Also, when the activity is re-created while the camera is open, the photo just taken is lost. A failed reply should be flagged and dropped from the list, and the photo should survive re-creation.

Today the httpfalse callback of the reply request in ChatListActivity only logs "replyForHelp result = ERROR!!!!!". The replyItem has already gone into replyList, so the bubble stays on screen and looks delivered. On failure I will show a toast that quotes the content and says the reply failed. Then I will remove replyItem from replyList and call notifyDataSetChanged on chatAdapter. ChatActivity has the same gaps, plus its image and location paths, so I am handling all of them together.

The second problem comes from the camera. Launching it can make the system destroy and re-create this activity. When that happens, photoPath and file are reset, and the result that comes back has nowhere to go. I will put photoPath into onSaveInstanceState. In onCreate, if the saved bundle has it, I restore photoPath and rebuild file from it, and I skip this when the value is null. A test should check that a failed reply disappears from the list and raises the toast, and that photoPath survives re-creation.